ReportDetailScreen's journey card has two small problems. It turns the "matches" JSON array into a list of objects by hand, with an index-range map, instead of using the shared helper the toolkit already offers for this. It also reads "lockedCount" from the journey object three separate times: once for the total school count, once for the guard, and once for the "more locked" message. This is a tidy-up that should not change behaviour. The card should show the same numbers and lines as before, while reading more simply and staying in line with the rest of the UI code.

Today the journey panel in ReportDetailScreen takes j.optJSONArray("matches") and, when the array exists, maps the range 0 until length through getJSONObject. When the array is missing it falls back to orEmpty. It then calls j.optInt("lockedCount") three times. The first call adds to matches.size to give the "{0} · {1} 所参考校" total. The second is the greater-than-zero check, and the third feeds the report_more_locked string. Nothing is broken here. The code is just noisier than it needs to be, and it repeats a JSON lookup.

I plan to import objects from com.dalrovel.student.ui.toolkit and call it on the nullable optJSONArray result. This assumes objects accepts a null array and returns an empty list, the same as the current fallback. I still need to check that, along with whether it keeps element order. I will read lockedCount once into a local and use that local in all three places. I prefer the shared helper over a new local extension because the toolkit already exists for this purpose, and a second copy would just drift from it. The locked/unlocked branch, the RecChoiceLine mapping, the gap handling and the repay button all stay the same.

The edge cases are a missing "matches" key, which must still give zero rows and a total equal to lockedCount alone, and a missing "lockedCount", where optInt gives 0 and the warning line stays hidden. A test should check that a locked journey with some matches and a positive lockedCount shows the correct total and the "more locked" message, and that an unlocked journey with lockedCount 0 shows neither.